The Facebook login flows never report back to the game. After a reauthorization the game does not learn the new access token. After a profile request or a logout it does not hear the result either. The game also has to start these flows, the Gaming share flows and Play Games sign-in by numbered task ids. It should be able to call plainly named static entry points instead. Please make each outcome reach the native side: login success or failure, the fetched profile, and logout. Cover it with tests that go through the same entry points the game uses.

The tests for these flows currently build `AppActivity` with Robolectric and force the Facebook application id to "1234". They start each flow by running `new TaskRunner(n)` with a bare number: 8 reauthorizes, 9 requests /me, 10 logs out, 12 chooses a context, 13 opens the friend finder, and 99 shows the game request dialog. That last one relies on unknown ids falling through to it. Play Games is driven partly through task 11 and partly by calling `PlayGames.getGamesSignInClient(activity).signIn()` directly.

The reauthorize test also fakes the part that matters. It never answers the login activity. It calls `logIn()` and sets a profile by hand, so nothing checks that the game hears about the new token, the profile or the logout. `FacebookDelegate` today only holds the activity. Nothing sends login, profile or logout outcomes to native code, and that gap is the real bug.

My fix is to make `FacebookDelegate` both the login callback (`q_2<a>`, registered on `w_2.a()` with the callback manager) and a `BroadcastReceiver`. The receiver listens on `LocalBroadcastManager` for the SDK's token-changed and profile-changed actions. A profile change with a non-null current profile reports `onProfile(id, name)`. A token change that leaves `TokenProvider.current()` null reports `onLogout()`. Success reports `onLoginSuccess(token)`. Cancel and error report `onLoginFailed` with `USER_CANCEL` or the error message. I could instead have each `TaskRunner` branch call back into native code after it acts. But logout and profile fetches finish asynchronously inside the SDK, and reacting to the SDK's own broadcasts catches them wherever they come from. The numbered ids get wrapped in static methods that post to the UI thread: `reauthorizeDataAccess`, `requestMe` and `logout` on `FacebookDelegate`, and `chooseContext`, `openFriendFinder` and `showGameRequestDialog` on `FacebookGamingShare`. `showGameRequestDialog` uses id 14 and documents that any unlisted id opens the request dialog.

Some edge cases need care. A token broadcast that still leaves a current token, such as a refresh or a new login, must not count as a logout. A profile broadcast with a null profile, which logout can produce, must not send an empty profile. The constructor now takes the callback manager, so every caller that builds `FacebookDelegate` needs updating, probably `AppActivity`. The share tests move to the new static calls in the same way.

In the test I replace the setup with `Logs.start()` and read native lines through `Logs.nativeSide()` rather than a private `ShadowLog` helper. `Logs.start()` probably builds the activity and clears earlier logs. Because the id is no longer overridden, the reauthorize intent should carry the manifest's "facebook-app-id".

The tests should pin down the following:
- Reauthorize: answering the login activity with token-2 makes `TokenProvider.current()` token-2. After logout there is no token, no authentication token, and express login is off. The native log is exactly `onLoginSuccess(token-2)` followed by `onLogout()`.
- Profile: the /me request logs `onProfile(42,Ann)`.
- Context chooser, friend finder and game request: these keep their existing expectations, now reached through the named calls.
- Play Games: a silent attempt first fails with code 2, then interactive and silent sign-in both log `onResponse(0,` followed by a one-time code for "server-client-id:". That pins down that the server code is requested for the client id in the manifest.